The campaign-free warning presenter is still wired to the older localized-resources type from shared storage. Other presenters and view models, such as the filter dropdown one, are moving to the translations module's resource storage. This factory should build the presenter with that storage type instead, so the dependency graph stays consistent and the presenter gets the same translation source as its neighbours.

Right now CampaignFreeWarningPresenterProvider imports LocalizedResources from the shared storage package. newInstance takes a ResultHandler and a LocalizedResources. get() casts interactorProvider's value to ResultHandler and storageProvider's value to LocalizedResources, then builds a new presenter on each call. If the presenter constructor now expects ResourceStorage from classifieds.yalla.translations.data.local, this factory no longer matches, and newInstance's call to the constructor does not compile.

I'll swap the import, the parameter type in newInstance, the cast in get(), and the Javadoc that names the second provider's type. I won't rename storageProvider or the resources parameter, because nothing about their role changes. This is not a migration of every use: the wallet factory still casts to LocalizedResources, and so does the callback dialog factory. I'll leave those alone. The presenter constructor and whatever module binds ResourceStorage probably need a look too, so the storage provider actually supplies that type. A test should check that get() builds a presenter when given a ResultHandler and a ResourceStorage, and that it still throws ClassCastException if the two providers are swapped.